The converter code that turns incoming protobuf config records into database entities has explicit casts that do nothing. Values from the typed `getExtension` calls on module, component and settings messages are cast to the type they already have. The same goes for the related converters: elements of typed entity collections, and ids passed as int. The casts make the code noisy and draw redundant-cast warnings. They also hide where a real type conversion might matter. We want these converters to read cleanly with no unneeded casts, and their runtime behaviour must stay exactly the same.

In this converter, module info and settings come out of protobuf extensions. Each `getExtension` call is wrapped in an explicit cast: `SrwModulePb.SrwModuleInfo` for wireless modules, `AnalogPb.AnalogModuleSettings` for the analog excitation path, and `ConfigPb.ModuleInfo` for the component in the secondary firmware check. The generated extension identifiers are probably typed generically, so `getExtension` already returns the right message type and the casts are redundant. I'll remove them and leave the declared variable types as they are. That way the compiler still checks that each extension yields the type the code expects. If an identifier turns out to be a raw or untyped extension, the build will fail at once rather than hide a mismatch. Nothing about the WIRELESS/ANALOG branching, `hasUserSettingsPending`, or the MAC and firmware handling changes.

The same cleanup belongs in the sibling converters so the package stays consistent. RelaySensorConfigConverter casts its sensor and relay settings extensions. DeploymentDeviceConverter and AlarmConverter cast the first element of typed collections to `AlarmConditions` or `Deployments`. Once the cast goes, the `AlarmConditions` import in AlarmConverter is no longer used. LoggingConfigConverter casts interval type ids to int. HobolinkConfigConverter wraps `planNum` in `String.valueOf` and casts the plan duration to int. Those two are not pure no-ops unless the signatures match, so I need to confirm that `findByPlanNum` takes the numeric type directly and that `getDuration` and `getId` already return int. If they don't, dropping the conversion would change overload resolution or fail to compile.

Since this is purely about types, the compiler is the main check. A regression test should still confirm that a wireless module keeps its secondary firmware version and MAC address. It should also confirm that analog excitation is still read from the settings extension, and that relay power-on state and logging intervals persist as before.